TextActivity has a couple of spots that are harder to read than they need to be. In setupStickerView, a local variable shadows the stickerView field and is used for only one call, while every other call in the method goes through the field. In the save task, a throwaway String array is declared on its own line just to be passed to the media scanner. I want these cleaned up so the code reads consistently. Behaviour must stay exactly the same: same icons, same scan call, same saved file.

In setupStickerView the method copies this.stickerView into a local also named stickerView. That local is used once, for setIcons with the close, scale, flip and favorite icons. Every call around it, setVisibility, setLocked and setConstrained, goes through this.stickerView. Because the names match, a reader has to check whether the two refer to different objects. They don't: the local is assigned straight from the field and never reassigned. I'll drop the local and call setIcons on this.stickerView, so the whole method goes through one reference. The icon list and its order stay as they are.

In the save task's saveImage, strArr holds only file.getPath() and is passed once to MediaScannerConnection.scanFile. I'll build the array inline in the call. The file being scanned, the null mime types and the empty OnScanCompletedListener stay the same. I'm not touching the saveImage signature or the comment about overwriting the opened image. Related renames in the other activities and the palette adapter are separate cleanups and don't depend on this file.

Neither edit changes behaviour, so no new logic needs testing. The risk is limited to the edits themselves: the icon order passed to setIcons and the path given to the scanner must stay identical. A build, plus a manual run that adds a text sticker, checks that all four icons appear, and saves the image, should confirm nothing moved.